When the video catalogue sends a signed-out user to the new login screen and they sign in, the catalogue never reloads, because the login screen reports no success back. The "login_platform" value it is handed is also ignored. A successful login should refresh the catalogue and respect the requested platform.

Today the login screen's onCreate sets StudyFragment.LOGIN_FLAG and calls initView, but it never reads the "login_platform" extra, so loginType keeps whatever default it has. On a successful login it stores the session and calls finish() without setResult. A caller that waits for RESULT_OK, like VideoCatalogueActivity's onActivityResult, therefore never sees success and does not call loadData. That caller also still builds its request code from the old LoginActivity, which does not fit now that it starts LoginNewActivity.

I'll give LoginNewActivity its own public LOGIN_REQUEST_CODE. Callers can then drop their dependency on LoginActivity, and I'll switch VideoCatalogueActivity to use it. In onCreate I set loginType from getIntExtra("login_platform", 1), so plain startActivity launches fall back to 1. I call setResult(RESULT_OK) just before finish() on the success path only. A back press then leaves the default cancelled result. A test should check that a started-for-result login returns RESULT_OK, and that the platform extra reaches loginType.